Saving a reservation from the reservation dialog does nothing today. The listener that receives the dialog's result ignores it. Saving should store the reservation in the reservation table and bring the booking window up to date, so the new or changed booking appears in the reservation list.

Right now EmptyListener is built with the ReservationPanel but does not keep it, and its updateListener is empty. Whatever row the reservation dialog hands back is dropped. Nothing reaches table 2420, and the main window never refreshes. The dialog passes a DataboxZeile to its listener, either a fresh row for a new reservation or the edited row itself, so the listener only has to persist that row and refresh the GUI.

I'll store the panel as owner. Then I write the row with owner.controller.getData().updateTabelle(2420, row), cast controller.getGui() to MainFrame, and call newReservation() and refreshReservationList(). NoopListener, the listener used from EditAction, gets the same body reached through action.parent.owner, so creating and editing behave alike. It is probably worth checking that updateTabelle also inserts rows that are not yet in the table, because the dialog hands back fresh rows for new reservations. A test should confirm that a saved new reservation and a saved edit both land in table 2420 and appear in the list.